Tapping a video in a network folder should stream it in the player, and a test should check that the player opens on the local proxy URL. The view model's playback entry point currently comes in two overloads, one taking a caller's Context. That is more surface than needed, and callers can launch from the wrong context. One entry point is wanted, always started from the application.

Today NetworkBrowserViewModel offers playFile(context, file), which builds the play intent from networkRepository.streamUrl for the current connection and adds launch_source, network_connection_id and network_file_path. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. There is also a convenience overload playFile(file) that passes getApplication(). Having both means a UI caller can hand in an Activity and take a different launch path than the application-context one. Keeping a view model free of Activity references is the usual practice anyway.

I'll fold these into a single playFile(file). It takes the application context itself and always adds FLAG_ACTIVITY_NEW_TASK, since the application context has no task of its own. That lets the Activity and Context imports go. Any caller of the two-argument overload has to move to the single-argument form, and I still need to look for those. The streaming test should tap the file (trip.mp4) after the range check and assert that the top activity is PlayerActivity with an intent data host of 127.0.0.1, so it covers the proxy URL reaching the player.